Every network-gated screen, including the login flow, decides whether the device is offline by comparing `NetworkUtil.getConnectivityStatus` against a bare `0`. That meaning appears only in comments, and it breaks silently if the status values in `NetworkUtil` ever change. The offline check should refer to the named "not connected" status so it reads clearly and stays correct wherever it is used.

In the login activity, the login submit path, `initUserDetailRequest` and `initAllowedRouteRequest` each proceed only when `NetworkUtil.getConnectivityStatus(getApplicationContext())` returns something other than 0. Otherwise they show a toast and send nothing. The same literal appears in the payment, passenger detail, confirm booking, owner search, seat select, add/remove seat and passenger search activities. The cause is simply that callers hard-code the numeric return value instead of naming it. I'll compare against `NetworkUtil.TYPE_NOT_CONNECTED`. I need to check that it exists in `NetworkUtil` and equals 0, so behaviour stays exactly the same. Keeping the existing `!=` comparison is better than switching to a positive check on particular connection types. That would change behaviour for any status the positive check doesn't list, and this work is meant only to remove the magic number.

Nearby code has the same problem with other literals. `AgentBusSearchFragment` constants already name the 100/105 request codes and the 200/100 search codes, and some activities start using them in this same sweep. I'll stick to connectivity in this file. The comments that still say "status 0" will stay accurate as long as the constant's value is 0. A test only needs to confirm that an offline status still blocks each request and shows the toast, and that any other status still lets the request through.